The Robolectric tests repeat the same popup steps to add an equipment on the temperature screen. TemperatureTest has a private helper for this, and HistoriqueTest spells the steps out inline. The add step should be shared so both tests stay in sync if the popup changes.

Right now HistoriqueTest's envoyerLesCinqReleves clicks btnPlus, fills editNom with "Chambre froide", picks type2, then clicks btnAjouter, with a fresh vue(popup()) call at each step after the first. TemperatureTest already has a private ajouter(Activity_Temperature, int, String) that does the same thing against a single popup view. The other difference is order: it clicks the type before typing the name. Keeping two copies means a change to the popup layout has to be fixed twice. I'm moving ajouter as a static method into the abstract base class Appli, next to choisirDate, because both test classes already extend Appli and use its clic, saisir, vue and popup helpers. A separate utility class would add nothing here.

The type-then-name order should not matter for the result, but I still need to confirm the popup does not reset editNom when a type is chosen. If it does, the Historique flow will behave differently. TemperatureTest loses its private copy and calls the inherited one, so its tests should pass unchanged. Historique's test must still show exactly one "Chambre froide" row of type2 before it reads the list.